The tests build Meldung objects with bare severity numbers such as 2, 1 and 0. A reader has to know the mapping to tell an error from a warning. The wanted outcome is that test fixtures use the named severity levels, so the expected severity is plain and stays right if the coding changes.

In AusgabeReportTest the fixtures cPFLICHT and cIK are created with severity 2 as a raw literal. The same literal pattern is used in AusgabeKonverterTest, MeldungPoolTest and XDTFileReaderTest, and MeldungPoolTest also uses 1 and 0. From MeldungPoolTest the mapping is probably 2 for error, 1 for warning and 0 for info. Meldung has named constants for these levels (cFEHLER, cWARNUNG, cINFO), so I can use those in place of the numbers. I keep the other constructor arguments exactly as they are, including the 2, -1 and false that follow the text, because those are not severities.

This changes no behaviour, only readability, so I do it in every test file at once for consistency. That includes the SAXMeldung call, which takes the same severity argument. The existing assertions, such as the return code "2" in MeldungPoolTest, should pass unchanged. If they pass, that would confirm that cFEHLER still carries the value 2 that the return code relies on.